Toast and preference calls across the app's screens pass a bare literal `0` where Android expects a named duration or mode. The empty-field warnings on the login screen do this too. That hides intent and draws lint warnings. Each call should state the duration it means, with no change in behaviour.

In LoginActivity's login button handler, an empty phone field or an empty password field shows a message through `ToastUtils.show(ctx, ..., 0)`. The third argument is a raw zero. `Toast.LENGTH_SHORT` has the value 0, so the behaviour is already right. But a reader has to know that, and Android lint flags magic numbers passed where an annotated constant is expected. The fix is to pass `Toast.LENGTH_SHORT` explicitly, which means adding an `android.widget.Toast` import, since this file doesn't import it yet. I'd rather not change `ToastUtils`' signature or add an overload. This is a sweep through many call sites, and keeping the helper untouched keeps the change mechanical.

The same cleanup goes through the other activities and fragments: `Toast.makeText(..., 0)` becomes `LENGTH_SHORT`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Each file that lacks the import needs it added. Since every value stays numerically the same, there is nothing new for a test to pin down. A build and a lint pass with no new warnings are enough.